In the network utility's upgrade prompt, the dialog title and body strings sit in variables with misspelled, unclear names. They are first set to empty strings and then overwritten right away. The code should read cleanly with descriptive names, and the dialog's behaviour should stay exactly the same.

Right now the upgrade prompt declares updata_t and updata_c as empty strings. It then reassigns them from the upgrade_title and upgrade_context resources and passes them to updateApp.show along with the activity and the button label list. The empty initial values are never read, so they are just noise. The names are also hard to read: "updata" is probably a misspelling of "update", and the t/c suffixes hide what each string holds.

I'll merge declaration and assignment into single statements and name the variables updateTitle and updateContent. I'll also space the arguments consistently in the show call. This is a pure readability change, in the same spirit as inlining the single-use apiKey and urlKey locals in the course payment fragment. Nothing outside this method references these locals, so no other code needs to change. A test should only confirm that the dialog still shows the same resource strings for title and body, in the same argument order.